The Dagger module for BBPOS management binds the "custservice" system service under the type name a_2. That name says nothing about what the type is, so the provider and its doc comment are hard to follow. Readers and injectors should see a descriptive type name for the customer-service manager.

Right now provideCustServiceManager in BbposManagementModule calls context.getSystemService("custservice") and casts the result to a_2, imported from package a. The KDoc also says the cast fails unless the service is an a_2. The name is unclear. The same kind of meaningless name shows up elsewhere: the scheduling module returns s_2 from tq.a_2 calls, which are really io.reactivex Scheduler and Schedulers.computation()/io(). So I'm replacing these names with readable types across the codebase, not in this one spot.

In this file I import a.CustServiceManager and use it for the return type, the cast and the comment. The @SuppressLint("WrongConstant") and the "custservice" string stay the same. Everything that injects the old a_2 binding, including any generated factories, probably has to move to CustServiceManager at the same time, or the Dagger graph won't resolve. I still need to check that the type really exists under that name in package a. A test should confirm the module provides a CustServiceManager when the context returns one for "custservice".